Several fragments use lambda parameters and locals with placeholder or auto-generated names. In VideoListFragment these are view1 for the toolbar navigation click and title1 for the rename input, which sits next to an outer title. Readers have to stop and work out which value is which. The names should say what each value is, and behaviour should stay exactly the same.

VideoListFragment has a toolbar navigation listener whose parameter is named view1. That name only exists because the outer scope already has a view, and the listener never uses the parameter. The rename flow passes a lambda to DialogUtil.showInputDialog whose parameter is title1. The enclosing method already has title, the prefilled text built from oldTitle, so title1 reads like a copy of it rather than the text the user typed. That lambda trims the input, shows msg_video_title_empty if the result is empty, and otherwise calls renameFile.

I'll rename view1 to v and title1 to newTitle. Neither clashes with anything in scope. Reassigning the trimmed value back to the same lambda parameter stays legal, because lambda parameters are not implicitly final. Nothing outside these lambdas changes, and the same tidy-up is going through other fragments at the same time. There is no behaviour to test. Compiling and briefly checking back navigation and renaming, including a name made only of spaces, is enough.